The artist detail screen shows every Last.fm tag twice after the library changes and the screen reloads, because new tags are added on top of the old ones; a reload should show each tag once. The activity is also out of step with its base activity and sibling detail screens, and with the scroll, image, Rx and logging libraries it uses. It relies on unclear short-named calls that make it hard to read. It should match the readable APIs and base-class hooks the other detail screens now use, and it must still compile against the base activity and scroll callback interface.

Today the activity reaches almost everything through short, unclear names. The title is set with `e().a().a(...)`, the scroll callback is `a(int)`, the fade uses `ScrollUtils.a(ratio)`, Glide is configured with `.g().a(...).b(...)`, Rx streams use `.b(...)`/`.a(...)` and are subscribed with `Observable.a(subscriber, observable)`, and cleanup calls `subscription.g_()`. Logging goes through `a_2.d`. The base-class overrides are `getLayoutRes()` and `onLibraryChanged()`. The sibling album and playlist screens now use `setSupportActionBar`/`getSupportActionBar().setTitle`, `ObservableScrollViewCallbacks`, Glide's `asBitmap/placeholder/error`, `subscribeOn/observeOn/subscribe`, `Timber`, `getLayoutId()` and `setupWindow()`. This screen should speak the same language.

The real defect is in `loadArtistData`. When the Last.fm response succeeds and the artist has a non-null tag list, the code runs `tags.addAll(artist.tags.tag)` without clearing. Reloading after a library change runs the same path again, so each tag appears twice. Clearing `tags` right before the add, inside that same guarded branch, is the smallest fix. A failed call or a response with no tags then keeps whatever was shown before instead of blanking it. That seems the better choice than clearing up front, because a network hiccup would otherwise wipe good data. I'll rewrite the comment so it no longer describes duplication.

The reload hook needs care too. The override becomes `onRefresh()`, still calling super and then `loadArtistData()`. The layout hook becomes `getLayoutId()`, matching what `DbPlaylistDetailActivity` overrides. Hiding goes through `navigationDrawer.getStatusBar()` rather than the mini player controller's view, the same call the sibling screens make, and `setupWindow()` stays. I should check that the base activity exposes exactly these members, since with `@Override` on each, a mismatch would stop the build rather than quietly drop the override.

For scrolling, implementing `ObservableScrollViewCallbacks` properly means `onScrollChanged(int, boolean, boolean)` plus empty `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. That last one needs the `ScrollState` import. The alpha becomes `ScrollUtils.getFloat(i / basePosition, 0, 1)`, which clamps the ratio to the 0–1 range. At scroll 0 everything is transparent, and past `basePosition` it stays fully opaque rather than overflowing. `basePosition` is still `scrollMaxPosition - getToolbarHeight()`, and the status bar still blends the primary colour at 0.8.

Other callers move in step. The shuffle button calls `PlaybackLauncher.shuffleAndPlay`, matching the album and playlist screens. A track tap calls `playQueueFromMediaId` with the tapped id and the full list. Album names use `TextFormatter.albumOrUnknown`/`artistOrUnknown`. Those renames probably land in `PlaybackLauncher` and `TextFormatter` alongside this change, and I'll confirm the argument orders are unchanged. The album subscription is stored from `albumsObservable.subscribe(...)` and released with `unsubscribe()` in `onDestroy`. The track stream is subscribed the same way, though its subscription is not stored.

A test should load the screen, trigger `onRefresh`, and assert the tag adapter holds exactly one copy of each tag from a stubbed response. It should also check that an unsuccessful response leaves the earlier tags in place. A second check should feed `onScrollChanged` values of 0, half of `basePosition`, and well beyond it, and assert the toolbar alpha is 0, about 0.5, and 1. A smoke test that shuffle and item taps reach the renamed launcher methods would catch wiring slips.